The view binding classes, starting with the card pack detail store binding, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those are not the AndroidX packages these types live in, so the classes probably fail to compile. They should resolve against the AndroidX libraries.

This binding class for activity_card_pack_detail_store_layout imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These types live in androidx.annotation and androidx.viewbinding. Unless some other module defines matching classes under those short package names, which I still need to check, every such import fails to resolve. Because the class implements ViewBinding and marks its fields and methods with the annotations, the whole file is affected. The same bad prefixes appear in many sibling binding classes, so this is a project-wide fix, not a one-off.

I could add shim classes under the short packages, but that would duplicate library types and hide the real dependency. The right fix is to point the imports at the AndroidX packages. In one sibling, `res.R` is also imported; that is a separate question I should look at, but I am leaving it alone here.

No logic changes. The check is simply that every binding class compiles against the AndroidX view binding and annotation artifacts. A grep for leftover `import annotation.` or `import viewbinding.` lines should return nothing.